The synth tree needs drop checks for drum voices and waves, both for a single entry and for a selection. Each check should answer exactly as the existing paste check it corresponds to, so that a drop is allowed exactly when a paste would be.

In CopyHelper the paste logic for drum voices and waves already exists. isPasteTone and canPasteTone handle tones, and isPasteWave and canPasteWave handle waves. All four take a MotifSynth, a target object and an int mode. What the synth tree's drag-and-drop handling lacks is a check named in drop terms, split into "entry" and "selection", and the sibling clipboard classes are gaining the same kind of pair. I add four public static wrappers with the same signature. Each one simply forwards to its paste check: entry maps to the "is" variant and selection to the "can" variant. I do not copy the logic, so drop and paste cannot drift apart.

The naming follows ClipboardCopier2, which prefixes its checks per type, such as canDropMultiEntry, because one class covers several types. I have not worked out how the tree looks these checks up, possibly by name. That still needs a look, along with any callers in files I have not checked. A test should confirm that each wrapper returns the same result as its delegate for the same synth, target and mode, including targets that the paste check rejects.